The continuation that starts the VPN after the previous stop finishes is written against a task API whose names carry no meaning: an interface `i_2`, a task type `k_2`, and methods such as `a`, `l`, `k`, `m`, `p` and `e`. This makes the stop-then-start flow very hard to follow, review or debug. The neighbouring stop continuations have the same problem.

This class should be written against the readable Bolts `Task`/`Continuation` API, using names like `then`, `getResult`, `getError`, `isCancelled`, `onSuccess` and `continueWith`. Its behaviour must not change:
- the same log line,
- the same cancel-on-pause handling,
- the same executors,
- the callback is always completed.

Right now `StartAfterStopContinuation` implements `i_2`, and its single method `a(k_2 task)` runs once the last stop finishes. It logs the stop's result, error and cancelled flag through `l()`, `k()` and `m()`. It then asks the reconnect manager `U` whether a reconnect is pending. If `moveToPause` is set and this is just a restart, it reports `VpnError.vpnConnectCanceled()` to the callback and returns `k_2.i(...)`, which is a faulted task. Otherwise it builds a chain:
- `k_2.a(StartVpnTask, C)` runs the start on executor `C`;
- `p(continuation, C, null)` runs `StartVpnContinuation` only when that start succeeds;
- `e(CallbackContinuation, k_2.i, null)` then always finishes the callback, on the immediate executor.

The names are unclear, and `k_2.i` is overloaded: it is both a static factory for error tasks and a static field holding the immediate executor. That overloading is exactly the kind of thing that makes this code risky to touch.

I am mapping each call one-for-one onto Bolts:
- `then` for `a`; `getResult`, `getError` and `isCancelled` for the three accessors;
- `Task.forError` and `Task.call` for the static factories;
- `onSuccess` for `p`, `continueWith` for `e`, and `TaskExecutors.IMMEDIATE` for the executor field.

I am not restructuring the chain, for example by folding the callback step into `StartVpnContinuation`. Keeping the shape identical lets the behaviour be checked by eye against the other continuations, which get the same treatment. Those are `StopAfterStateContinuation`, `StopSequenceContinuation` and `ConnectionTestTask`. Callers that build these classes or invoke `a(...)` directly probably still need a look.

The ordering has to hold. On the pause path, the callback error must fire before the faulted task is returned. `onSuccess` must skip `StartVpnContinuation` on failure or cancellation, while `continueWith` must still run `CallbackContinuation`, so the callback is never left hanging.

A test should cover both paths:
- With pause set and no reconnect pending, the callback receives `vpnConnectCanceled` and the returned task is faulted.
- On the normal path, `StartVpnTask` runs on `C`.
- The callback completes even when the start fails.